When the app starts and a user goes through the welcome screen to the bookshelf, something early in startup looks up the application's Resources before any current Resources have been set. The lookup fails with "mNowResources is null", and a crash report is written to the cache. Resources should be available from the moment the application attaches, so a normal launch leaves no such report behind.

In attachBaseContext, IreaderApplication calls super.attachBaseContext(base) and then goes straight on to set up the ClassLoaderContext, the attach time and the API manager. It does not record any current Resources at that point. Something that asks for the current Resources during that window, or before a full replacement is installed later, probably finds the holder for mNowResources empty. It then writes a crash report into the "crash" folder under PATH.getCacheDir(). My fix is to take base.getResources() right after super.attachBaseContext, store it in appResources, and pass it to setCurrentResources. This way the app's own Resources are in place until a later replacement overrides them. I prefer this to guarding every reader with a null check, because one early assignment covers every caller. Whether the later replacement still overrides these values properly needs a look.

For the test, I am extending the existing WelcomeActivityTest case that agrees to the prompt and lands on ActivityBookShelf. After that navigation, it lists the crash directory and asserts that no report contains "mNowResources is null". listFiles() returns null when the directory does not exist, so the test treats that as an empty array rather than failing. The test will need the File, Files and PATH imports and assertFalse.